The app code is full of redundant casts, like a DefaultHttpClient cast to HttpClient before execute and list elements cast to the type they already have. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In LineSvgScreenActivity, the HEAD request that fetches statusCode casts a fresh DefaultHttpClient to HttpClient before calling execute. DefaultHttpClient already exposes execute(HttpUriRequest), so the cast adds nothing. I'll call execute on the new DefaultHttpClient directly. That leaves the HttpClient import unused, so it goes too. The try block, the HttpHead built from myurl and the empty IOException catch all stay as they are. The empty catch swallowing errors is a separate matter I won't touch in a cleanup.

The same cleanup covers FgDeviceListAdapter and StationListActivity2. There, get() on typed lists is cast to DeviceCt, Station or Line even though the element type already matches, and the DeviceCt import becomes unused. This should compile and behave identically, so there is nothing new for a test to pin down. It is enough that the project builds with fewer warnings.